MailsListAnalytics no longer compiles because its import of PlateLabels points at a top-level declaration in the mailslist package. That declaration no longer exists there. The analytics class needs to resolve PlateLabels from its current location so the build succeeds again.

MailsListAnalytics imports PlateLabels as a top-level type in ru.pelraro.ui.fragments.mailbox.plates.mailslist. PlateLabels now probably lives as a nested member of MailsListPlateAdapter, so the old import no longer resolves. The class body presumably refers to it by its short name. Pointing the import at MailsListPlateAdapter.PlateLabels keeps every usage unchanged. This matches how the file already imports other nested types, such as AbstractMailsListPaymentPlate.PaymentPlateInfo and MailsListPlatesDelegate.PlateInfo.

The other option is to qualify each usage as MailsListPlateAdapter.PlateLabels inline. That adds noise and breaks the file's existing style, so I'm only fixing the import. Other callers of PlateLabels probably need the same fix, and I should grep for them. The related cleanup in FinesView, which reads mainContentHeight as a property instead of calling getMainContentHeight(), is separate and doesn't affect this file. There's no behaviour to test here. A successful compile, plus any existing MailsListAnalytics tests still passing, is enough.